The list adapter that shows travel entries and exports them to a spreadsheet has redundant casts. These are casts on every view lookup in the row view holder, and a numeric cast in the TA+DA total cell. They add noise and trigger lint "redundant cast" warnings. I want these spots cleaned up with no change in behaviour. The rows must bind the same views, and the exported total in column 17 must stay the same.

Today `MyViewHolder` casts each `itemView.findViewById(...)` result explicitly to `TextView` or `AppCompatImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts do nothing. This depends on the project compiling against an SDK or support library where `findViewById` is generic. I still need to confirm compileSdk is at least 26 before dropping them. Otherwise the build breaks. The fields keep their declared types, so every later use of `txt_date`, `img_delete` and the others is unaffected.

The total cell writes `final_ta_total + (double)final_da_total` into cell 17 via `setCellValue`. I'm fairly sure `final_ta_total` is already a double. If so, the addition promotes `final_da_total` anyway and the cast is redundant. I should check both declarations first. If both turn out to be integral, removing the cast moves the addition into integer arithmetic, which could overflow on very large totals before widening to double. In that case I'd keep the cast or widen one operand rather than drop it blindly. I'm not touching the surrounding cell creation or styling. For testing, I want a check that an exported sheet still has the same numeric value in column 17 of the total row for known TA and DA inputs. I also want a quick run that confirms list rows still inflate and bind date, time, station, vehicle, km, DA, purpose and the delete and update icons correctly.